A Lux program compiled for the Python target has no verified way to tell whether a Python object is None. Lux code should be able to ask this of a Python value and get a bit back. The behaviour also needs an end-to-end test in ProgramTest, so that None and non-None values keep being told apart correctly.

I want a test that builds a small library/lux module with a main program and runs the result. The program applies the python_object_none?# extension to two Python constants, "None" and "0". It branches on the bit each returns and logs "none" or "some" for each, joined by a comma. The test calls run with build, the source and target directories, the module and --program main, and asserts success. Then it executes out/program.py in a PythonInterpreter with the output sent to a StringWriter, and expects exactly "none,some" once the output is trimmed.

The 0 case matters. A check based on falsiness would call 0 None, so the test pins down that the check is an identity test against None. In another file, the generated class _17 now maps Pipe33 through ArrayMapLoop over a one-element array holding args, where it used to apply Pipe33 to args directly. That is probably part of how the extension's arguments get analysed, but I still need to confirm that link.